The body charset in ConvertUtils is hard-coded as the "ISO-8859-1" literal in two places, encoding in beanToProto and decoding in the reverse conversion. The protocol version is hard-coded the same way elsewhere. Both directions should read one shared protocol setting, so they cannot drift apart and silently corrupt message bodies.

Right now beanToProto turns msg.body into bytes with getBytes("ISO-8859-1"). The reverse method rebuilds cm.body with new String(..., "ISO-8859-1"). The round trip only works because both literals match. ISO-8859-1 maps each byte to one char of the same value, so any byte array survives the String, and a char above U+00FF becomes '?'. If someone edits one literal and not the other, bodies get mangled with no error. I'm moving the charset into ProtoUtils.CODING, next to the protocol version constant that CommonMsg's isEnable and checkLocalProtocolUpdate now compare against. That gives us one place for protocol-level settings. CODING has to stay a charset name String, not a Charset object, because the calls keep the String-taking overloads and their UnsupportedEncodingException catch blocks.

I also need to confirm that ProtoUtils.CODING holds "ISO-8859-1", or behavior changes. A test should encode an arbitrary byte array through beanToProto and decode it back, and check the bytes are identical. That includes values 0x80–0xFF such as 0xC3.